On the signup screen, if the request to send a verification code fails outright and no response comes back, the countdown keeps running and the get-code button stays disabled. The user cannot ask for a new code until the timer ends. Treat this case like any other failure: stop the countdown, restore the button so a new code can be requested at once, and still show the request-failure message.

Today `onResult` in `SignupSendCodeCallback` treats a null `SimpleResponse` apart from the rest. It shows the `request_failure_tip` toast and returns early, before the block that cancels `activity.countDownTimer`, nulls it, and restores `getCodeButton` with the `send_captcha_btn_bg` background. Only the `!sr.success` path resets the countdown and the button. So a request that never reached the server leaves the user waiting out the timer, which is worse than a server-side rejection, where they can retry at once.

The simplest fix folds the null case into the same branch with `sr == null || !sr.success`, so one reset path serves both kinds of failure. The toast then has to choose its text: `request_failure_tip` when `sr` is null, because reading `sr.msg` would throw, and `sr.msg` otherwise. The short-circuit keeps the null case from ever reading `sr.success`. The success path stays as it is, with the countdown left running. A test should check that a null response cancels the timer, restores the button, and shows the failure tip, and that a response with success false shows its own message.